When the height dialog opens or otherwise shows a preselected height, pressing save does not send that height. Only a height the user taps in the list gets saved. Whatever height the spinner shows should be the height that save sends, so users do not lose or misrecord their height.

Today the field selectedHeight changes only in the item click listener, and the save path reads that field. setHeightValueId sets the spinner's selectedItemId and then works out a height from the spinner's selectedItem. But it stores that height in a local var of the same name, which shadows the field. So calling setHeightValueId with an existing value, for example when the dialog opens, updates what the user sees but leaves the field unchanged. Save then sends stale or default data.

The fix is to assign the field directly instead of declaring a local, and to update both comments to say that the listener and setHeightValueId now write the field. The listener sets the field and then calls setHeightValueId, which sets it again from the spinner. The two values should match, though that is worth checking. The case where selectedItem or its height is null falls to the existing else branch, so I need to look at what that branch yields and whether the field's type accepts it. A test should open the dialog with a preset height, save without touching the spinner, and check that the preset value is sent.